The AppOpenManager constructor's parameters are called myApplication and str. They say nothing about what is passed in, so anyone reading it has to trace the call site to work out what each one is. The names should say what they hold. The constructor must behave exactly as it does now.

The constructor takes a BaseAppActivity and a String. It stores them in the application and adUnitId fields, logs the string under the "AppOpenManager" tag, registers the instance for activity lifecycle callbacks, and adds it as an observer of the process lifecycle. The names myApplication and str hide what these values are. The string is the ad unit ID that BaseAppActivity reads from the first entry of its open-ad list. I'll rename the parameters to application and adUnitId so they match the fields they fill. Inside the constructor, the field assignments already go through this, so the shadowing is harmless. The bare uses left are adUnitId in the log call and application.registerActivityLifecycleCallbacks, and those still refer to the same values.

This is a rename only. The log call, the registration order and the Handler setup all stay as they are. At the call site in BaseAppActivity, the local ad_id becomes adUnitId for consistency, and the same cleanup of unclear names is probably worth doing in the related ad classes. There is no behaviour to pin down with a new test. A build plus the existing tests should be enough.